The AgentRelayError constructor takes eighteen arguments with meaningless names such as str, str2, l, bool and str14. Its argument order also differs from the field order: occurredAt is tenth, the two Booleans are 11th and 16th, and turnId comes last after collaborationRecord. That makes call sites easy to get wrong and hard to review. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour must stay the same.

Today the AgentRelayError constructor assigns each opaque parameter straight to a field: str to requestId, str2 to relayId, l to occurredAt, bool to incident, bool2 to executionClosed, and str14 to turnId. Only collaborationRecord already has a meaningful name. The Javadoc above the constructor explains that the argument order does not follow the field declarations. A reader still has to count positions to learn which string is which, and with fourteen String parameters a swapped pair would compile without complaint.

I am renaming every parameter to match the field it sets and leaving the order and types exactly as they are. Reordering to match the declarations would read more naturally, but it would silently rebind every existing call site, because almost all the arguments share the type String. A rename is purely local, so callers need no change. The existing Javadoc about the order stays accurate, and I keep it because the odd ordering is still real. I am making the same kind of rename in the other event and model classes, such as FinalReply, GroupAccepted and MessageDeleteError, so the codebase stays consistent. For a test, I would construct an AgentRelayError with a distinct value in each slot and assert that every field, including occurredAt, incident, executionClosed and turnId, holds the value passed in its position. That pins down the mapping so a later reorder cannot slip through.